The entrance screen's three device images (portable EEG, headband, Bluetooth wear) are not tied to any view. The view fields stay unbound and the click handlers never fire, so tapping a device does nothing. Each field and each handler should be linked to its own image view, so that tapping opens the matching device flow again.

In EntranceFragment2 the fields ivBleWear, ivHandband and ivPortable carry a bare @BindView, and the three handlers electroencephalograph, headband and bluetoothWear carry a bare @OnClick. With no view id on these annotations, ButterKnife cannot know which view to bind or which view to listen to. The fields never get views and none of the LoginHoldLauncher flows runs. That flows would be EegCollectFragment2 via mainFragment.showTabFragment, BandActivity, or BongActivity.

The fix is to give each annotation its resource id: R.id.ivBleWear, R.id.ivHandband and R.id.ivPortable. The names already pair up clearly, so ivPortable goes to the EEG handler, ivHandband to headband and ivBleWear to bluetoothWear. I considered calling setOnClickListener by hand instead, but the class already relies on ButterKnife, so the annotations are the smaller change. I still need to check that these ids exist in the layout with matching view types. A check should confirm that each tap starts the right screen, both when logged in and when the login hold applies.